The splash screen's progress-bar countdown keeps running after the splash activity is destroyed, for example when the user leaves early or the screen closes. It should stop together with the activity, so nothing keeps updating a screen that is gone.

Right now onCreate starts an anonymous CountDownTimer over splashDelay, ticking every splashDelay / 100 and bumping a progress counter that starts at 10. Nothing keeps a handle to it. onDestroy already calls splashViewModel.cancelNavigation() and unregisters from EventBus, but it cannot stop the timer. A destroyed activity therefore keeps receiving ticks, and the final callback, until the full delay runs out. That also keeps the activity reachable from the timer's pending messages.

I'll keep the timer in a field when it is created and call cancel() on it in onDestroy, next to the existing navigation cancel. Guarding every onTick with an isFinishing or isDestroyed check would still leave the timer alive and posting messages. Cancelling at the source is cleaner and matches how the other teardown is done here. A test should destroy the activity partway through the splash and check that no further ticks or finish callback arrive.